The generated Kotlin/Java bindings for the calendar FFI are inconsistent about how they size and read primitive fields. Some converters call mangled method names that no longer line up. Day view serialization should compute the size of its integer field through the same primitive-converter API the other record converters use. Otherwise the bindings won't build or round-trip correctly.

FfiConverterTypeDayView's allocation-size method sums the sizes of its fields. For the Int field nextInDays it calls FfiConverterInt.INSTANCE.allocationSize_I7RO_PI_2. The other record converters are moving to one naming scheme for primitive sizing. MonthCell, Upcoming and ScheduledReminder now use allocationSizeOf for Int and Boolean, and readUByte, readUInt and plain allocationSize for the unsigned types. The _I7RO_PI_2 variant is probably going away, so DayView would be left calling a method that doesn't exist. The fix is to switch that single call to allocationSizeOf. The string and optional-string fields keep allocationSize_I7RO_PI, as Upcoming does.

This changes only the method name, not the arithmetic. The total still adds all eight field sizes. I should check that allocationSizeOf on FfiConverterInt returns the fixed 4 bytes the writer emits. The bindings test pins the outcome: widgets.day must round-trip to a DayView with nextInDays 0 and the expected strings.